The contact callbacks in the projectile classes name their two fixture parameters inconsistently and misleadingly. In ScorpionPoison the second one is called objectFixture and the fourth otherFixture, which suggests the reverse of what they hold. Readers can't tell which fixture the mask-32 check inspects. Consistent names that say which fixture belongs to which body are wanted, with no change in behaviour.

OnEndContact and OnPreSolve in ScorpionPoison receive the other GameObject, then a fixture, the Contact, and another fixture. The skip test in OnPreSolve returns early when the second fixture's maskBits equals (short)32, so no damage is dealt and the contact stays enabled. The second fixture is named objectFixture and the fourth otherFixture. That reads as if the second belongs to the poison itself, but the intended meaning is that it belongs to the body being touched. The sibling projectiles use different names for the same slots: fix1/fix2, myFixture/sourceFixture, fixtureA/fixtureB, fixture/otherFixture.

I'll rename the pair to otherFixture and ownFixture everywhere, keeping the argument order in the super calls. I'll also update comments that mention the old names. Renaming in place is better than swapping which argument the mask check reads, because the logic stays exactly as it is. Whether the base class really passes the other body's fixture second still needs a look. A test should confirm that a contact whose second fixture has mask 32 still causes no damage and leaves the contact enabled.